The view-model code for login, restriction settings, POI reporting, routes and search calls LiveData and RxJava objects through unclear one-letter methods such as `a(...)`, `b()` and `disposables.a()`. Nobody can tell at a glance whether a call sets a value, reads it or disposes subscriptions. This makes the login flow (timer, submit button, resend countdown, phone input) hard to review and easy to break. I want these calls to use the standard, readable LiveData and RxJava names, so the code says what it does, while the screens behave exactly as they do now.

In the login view model, the event handler works out `timerActive` from the login store's loading flag. It works out `submitEnabled` from "not loading and a valid code". It pushes both through `.a(...)`. When a new code is sent, the countdown path sets `resendReady` and `submitEnabled` to false and starts a timer. The timer lowers `secondsLeft`, then either flips `resendReady` back to true or publishes the remaining seconds into `countdownText`. `submitPhoneNumber` reads the phone input back with `phoneInput.b()`. `onCleared` calls `disposables.a()`. Which of these means set, post, get or dispose is unclear from the names, and that is the whole problem.

I'm mapping each call to its plain meaning: plain `MutableLiveData` writes become `setValue`, the read becomes `getValue`, and clearing the composite becomes `dispose()`. Other view models get the same treatment in this pass, including `postValue` where search uses the second write method and `CompositeDisposable` as a type name. Calls on objects that are probably `SingleLiveEvent` or another wrapper keep their `.a(...)` for now. Examples are `termsAccepted`, `phoneError` and `codeError`, because their `a` may not mean the same thing. I'd rather leave those than guess. I don't want to add a helper or wrapper layer, because the point is that readers see the normal framework API directly.

One thing needs a look. The countdown callback runs on a timer and likely on a background thread, where `setValue` on a `MutableLiveData` is not allowed. I should check which method `a` actually resolved to there and treat any threading issue as its own follow-up rather than hide it inside a rename. The same check applies anywhere else `.a` versus `.b` might have meant set versus post.

Tests should pin down the unchanged behavior. Submit must be enabled only when the store is idle and the code is valid. It must be disabled again right after a new code is sent. The countdown must count down and then mark resend as ready. `submitPhoneNumber` must pass the trimmed stored number on. Clearing the view model must dispose the subscriptions and cancel the countdown.